When the web page asks the native side for an article through the JS bridge, a failed network request reports itself as a "not logged in" result. When the request never starts at all, the page hears nothing. In both cases the page should get a clear failure result on the article callback, so it can stop waiting and handle the error.

Today the article request's onError calls callbackNotLoggedIn(). That misreports a network or server failure as a login problem. It probably also answers through a different callback than the one the page is waiting on for the article. When the guard before the request fails, there is no else branch at all, so articleCallback is never invoked and the JavaScript side is left waiting.

I'll add a small helper next to the existing callbacks. Like them, it builds a JsBridgeModel with setResult(false), serializes it with NBSGsonInstrumentation.toJson, and hands it to articleCallback.onCallBack. Both onError and the new else branch will call it. I'll keep it separate from callbackNotLoggedIn because the meaning differs, and other callers may still rely on that one. One thing to check is that articleCallback is set before these paths run, or onCallBack could hit a null. A test should confirm that both the error path and the skipped-request path deliver exactly one result=false response on articleCallback.